The short speech recognition callback is hard to read before it sends the request. It copies almost every field into a local under a different name: the sample rate becomes "speechRate" and the audio type becomes a snake_case name. One copied value is never used. The android id lookup also passes a bare string key. I want the method to read its fields directly, with clear names and the platform constant for the id key. The request it builds must stay exactly the same.

Right now, once the early failure return is past, the method copies owner, audioType, sampleRate, audioPath and callback into locals. It renames sampleRate to speechRate and audioType to audio_type, which only adds confusion. It also stores SpeechApiHolder.INSTANCE in speechApiHolder, but the final call reads SpeechApiHolder.INSTANCE directly, so that local is dead. The only copy that does anything is the audio type string, because it is reassigned when the "audio/" prefix is missing. That is the only local I keep, under a descriptive camelCase name. Everything else I read straight from the fields: owner, sampleRate, callback, and audioPath when the file body is built.

Reading the fields directly matters only if something could change them between the start of the method and the request. Nothing in this method writes them. I still want to check whether the fields are final, or could be touched from another thread, before I rely on that. For the android id lookup I switch the literal "android_id" to Settings.Secure.ANDROID_ID, which has that value, so the lookup does not change. The check against "9774d56d682e549c" and null stays as it is.

The prefix logic must keep its exact condition: the prefix is added only when indexOf("audio/") is below zero. A test should pin down the format string passed to shortSpeechRec. With audio type "pcm" and rate 16000 it must be "audio/pcm;rate=16000". An audio type that already holds "audio/", such as "audio/wav", must stay unchanged. The test should also check that the callback passed to SpeechResultObserver is still the instance's callback.